Preference access is split across several classes all named AppPrefs, each in a different package, and each file imports whichever one it happens to use. We want every caller, including the enrollment/bind adapter, to go through one shared preferences entry point so that stored flags are read and written consistently.

Today EnrollBindAdapter imports AppPrefs from prefs.shared.local. Other files pull AppPrefs from prefs.app.data, store.prefs.core, prefs.common.store and more, and some use a putBoolean2 variant. Duplicated wrappers like these can drift apart, so the same key might not be handled the same way everywhere. The fix is to point every caller at the single prefs.LocalPrefs class. I prefer that to keeping one of the AppPrefs copies, because their package names carry no meaning and picking one would be arbitrary. In this file only the import and the two calls in the "nearby" branch change. The key "NEARBYKINDERGARTEN_IS_GPS" and its defaults stay exactly as they are, so any values already stored should still apply.

The second call in that branch reads the flag and throws the result away. It never writes anything. That probably needs its own look, separate from this move. Other files still need updating, and any remaining AppPrefs copies can go once no caller uses them. A test should check that with location disabled and the flag unset, tapping "nearby" opens GpsGuideAty with IS_FRAGMENT_GPS set to true.